Several Robolectric job tests each carry their own private copy of the same helper that fires an API request with a Callback and waits on the main looper for the answer. The duplication should go, with one shared version in the test support class that every test can use.

BasketHoldJobsTest has a private generic call method that takes a Consumer of Callback, records either the response or the Throwable in a two-slot array, waits via waitFor until the second slot is set, and rethrows a failure as an AssertionError. BasketWishlistJobsTest uses this.call in the same way, so it probably has its own copy too. I'm moving one static version into JobTestSupport next to waitFor. Both tests then import it statically and call JobTestSupport.<T>call explicitly, and they drop their own Callback and Consumer imports.

The support class can't lean on JUnit's assertTrue the way the private copy did. If waitFor gives up, I throw AssertionError("no answer") myself. A successful null response still counts as an answer because the second slot is set to true. Existing callers are the test for this: the hold-extension, basket and wishlist scenarios should behave the same as before.